The async transform future and the code around it type every input, intermediate and returned future as an interface with an unclear name, `com.google.common.util.concurrent.d_2`, and register listeners through a one-letter method `a`. Readers cannot tell that these are ordinary listenable futures, and anyone writing an `AsyncFunction` or calling `Futures.transform` has to return and pass that unclear type. The same futures should be typed as `ListenableFuture`, with listeners added through `addListener`. This should hold across the transform, the combined-list future and the async function implementations, and runtime behaviour must not change.

Right now `AsyncTransformFuture` declares `inputFuture`, the volatile `transformedFuture` and its constructor parameter as `com.google.common.util.concurrent.d_2`. The locals in `cancel`, the untimed `get`, the timed `get` and `run` use that type too. At the end of `run` it registers its completion listener with `applied.a(...)`. Nothing about the name says that this is the listenable-future contract: `cancel`, `get`, `isDone` and a way to add a listener with an executor. The class's whole design depends on that contract, because `Futures.transform` installs the transform as the input's listener so `run()` fires only after the input completes.

The problem is readability, not behaviour. Anyone reasoning about the cancellation race has to know what kind of object `transformedFuture` is. That race is the case where cancel lands after `apply()` returns, and the flag then travels through the capacity-1 queue. The unclear type name gets in the way of that. So I want the real interface name and the real method name, `ListenableFuture` and `addListener`, everywhere this type appears.

I could leave the type alone and add comments, or put a thin adapter in front of it. Both keep the unclear name in every signature that callers must match. `AsyncFunction.apply` returns this type, `Futures.transform`, `addCallback`, `propagateTo` and `wrapCancellable` take it, and `CombinedListFuture` implements it. A comment in one class would not help the implementers of `AsyncFunction`. An adapter would add a layer that does nothing. Renaming the type in place across all of them is the honest fix.

This means the rename has to land everywhere at once, or nothing compiles. The `AsyncFunction` interface and its implementation `AsyncFunctionAdapter` must change with this class, as must the surface mapper's `apply` and the capture-result method returning a future. So must `Futures`, whose `transform` calls `input.addListener(asyncTransformFuture, executor)`, and `CombinedListFuture`, which casts list elements and calls `addListener` per index. The Kotlin cast of the owned surface future also needs updating. A few imports elsewhere move to their proper packages in the same sweep. Other users of the old name probably exist, and I still need to search the project for them. I am deliberately leaving the listener class `g_2` and the executor from `androidx.camera.core.d_2.p()` as they are. Their names are also unclear, but renaming them is a separate change.

Nothing in the logic should move. `cancel` still reads `inputFuture` and `transformedFuture` into locals and null-checks each before cancelling, since `run()` may already have cleared either. `get()` still waits on the input, then on the latch, then on the transformed future. The timed `get` still converts to nanoseconds, subtracts elapsed time after each stage and throws `TimeoutException` when the budget runs out. `run()` still publishes `applied` to the volatile field before checking for a late cancel. I have to be careful that only type names and the listener call change in these methods.

For tests, compiling cleanly is the first check. Beyond that I want to pin down behaviour the rename could expose if I slip. The transform must not run before the input completes. A cancel after `apply()` must still reach the returned future. Cancelling must propagate to both input and transformed futures. A failing input must surface from `get()` before the delegate is read. A short timed `get` must still time out. `CombinedListFuture` should still report per-index results and cancel all of its members.